The midlet's fields for the selected city, the city count, the city names and the list of city choices are all named as if they were about routes. The code does mean cities: the numbered .cit files, the City app property, the per-city store records and the city popup in the canvas all work in terms of cities. The wrong names are easy to confuse with the real route data the app also holds, and that makes the store-slot arithmetic and the popup logic harder to follow. Please rename them to say city, with no change in behaviour.

Today the canvas works with the city list through fields called routeOptions, routeCount and routeIndex on the midlet. The sort popup draws routeOptions. Moving up from index 0 wraps to routeCount, and moving down past routeCount wraps to 0. Confirming a choice above 0 sets routeIndex, writes it to store record 19 and resets the stops. Resetting the update screen reads the date record 13 + 7·routeIndex and, when the value is shorter than three characters, falls back to lastDates[routeIndex - 1]. The loader fills these fields from /1.cit, /2.cit and so on, and the constructor sets routeIndex from the City property. So each of them means a city. The midlet also has a real routes Vector, and sharing the prefix invites mix-ups.

I am doing a plain rename: routeIndex becomes cityIndex, routeCount becomes cityCount, routeOptions becomes cityOptions, and routeNames becomes cityNames. I considered moving the city state into its own object. I am not doing that because the fields are reached directly from several classes, and a rename keeps the behaviour exactly the same. The comments that talk about routeIndex, such as the record-20 example and the lastDates note, should use the new names so they still match the code.

The rename has to cover every user at once, or the build breaks. That means this canvas, the loader, the midlet, the update screen, which computes slots 13 to 19 plus 7·index, and the test that checks the defaults. Other files probably refer to these fields too, and I need to search the project for every remaining route* reference. I must leave the routes Vector and anything that really concerns routes untouched. The record numbers, the byte casts, the "Отмена" entry at index 0 and the 1-based indexing all stay as they are.

Since nothing should change at runtime, the existing test is enough once it uses the new names. With an empty store it should still give cityIndex 1, cityOptions of "Отмена", "Новоград" and "Старград", and the lastDates of 1255 and 1200. If it passes unchanged apart from the names, the rename is faithful.